Several local names in the Main activity are misspelled or padded with stray letters: favorittt_but and searchchch_but. They make the code harder to read and search. The button variables should get clear, correctly spelled names, with no change to what the screen does.

In onCreate, Main looks up several ImageViews by id. Two of the local variables holding them are favorittt_but and searchchch_but, which echo the oddly spelled layout ids R.id.favorittt and R.id.searchchch. Each gets a click listener. One starts Listview and the other starts Search. The names are only local, so renaming them to favorite_but and search_but touches the declarations and the two setOnClickListener calls, and nothing else in the class.

I am deliberately leaving the layout ids alone. Renaming R.id.favorittt and R.id.searchchch would mean editing the layout XML and any other references, which is a bigger change that could break things for a cosmetic gain. The same cleanup pass fixes similar names elsewhere, such as seprator in Listview, faace in several activities, and initalFontsizes and DAYNIGHT in Show. Main only needs its two locals renamed. There is no behaviour to test. A build that compiles, plus tapping both buttons to check that they still open Listview and Search, is enough.